When a screen such as the Facebook share screen is recreated from saved state, onCreateView builds nothing, so the user gets an empty page with no login button. Each recreation should rebuild a working view. Closing a screen while its setup is still pending must not crash the app.

Right now onCreateView in FacebookShareFragment reuses a cached rootLayout if one exists. Otherwise it inflates button_login_layout and starts the worker thread, but only when savedInstanceState is null. After a process restore there is saved state and no cached layout, so rootLayout stays null, nothing is displayed, and setupLoginButton never runs. I'll drop the savedInstanceState condition so the uncached path always inflates the layout and starts the thread. The same guard shows up in SettingTableFragment, ReserveFragment, ShopFragment, TimelineEditFragment, FooterFragment, AccessFragment and SettingFragment, and those need the same fix. Simply restoring the views from the bundle isn't an option, because nothing in these fragments keeps them.

Always starting the thread raises the odds that its posted Runnable runs after the fragment has been detached, and then setupLoginButton would touch a fragment that has no Activity. So inside the posted Runnable I'll check getActivity(). If it is null, I still call activity.setScreenLock(false) so the screen isn't left locked, and then return. Shop and Access get the same guard around setLoading(false). Tests should recreate each fragment with a non-null bundle and assert that a non-null view is returned. They should also detach the fragment before the post runs and confirm there is no crash and the lock is cleared.